In the dictionary translations list, an expanded sense shows its word rows, but they do not look like part of one card. They lack the card's foreground background, and the last row is not rounded at the bottom, so the card looks cut off. The word rows should read as one continuous card that closes cleanly.

The file already has TranslationsListWordItemContent, which renders a word item for a translation sense with the existing imports for animations, lazy item scope and dp. Nothing here renders an individual example row of an expanded sense with card styling. I want a small private composable that wraps WordItem and gives it a Phase6Theme.colors.foreground background, shaped with RoundedCornerShape on the bottom corners only. It should also pass bottom padding through PaddingValues. The word model and the click callback pass straight through.

I take the corner radius and the bottom padding as Dp parameters rather than working out inside whether the row is last. The caller knows the position in the list, so it can pass a radius for the last row and zero for the others. That keeps the helper simple. Top corners stay square, because the sense header above probably supplies the card's top. The call site that chooses these values still needs a look. A check should confirm that only the final row has rounded bottom corners and that middle rows show no gaps.